The app's colour palette type is still called AppColors across the battery report, home and settings screens. It should carry the Helio theme name, so the palette is referred to consistently everywhere. The screens must build and render exactly as they do today.

ReportChartContent keeps the palette passed to it in the field $p, typed as app.theme.AppColors, and its constructor takes the palette under that type. The palette type is being renamed to HelioColors in app.theme. Once the rename lands, this class no longer compiles until its import, field and constructor parameter use the new name. Nothing else about the class changes: the battery, chart width, date formatter, page index and period state stay as they are.

A rename is a cleaner route than a typealias or a thin AppColors wrapper, which would leave two names for one palette. The same edit is needed in every holder of the palette. That includes BatteryInsightsContent, where the colour for lines that fail spec should become colors.bad instead of colors.alert. It also includes FaultRow, EnergyLabelRenderer, HomeSection, BatteryStatusCard, CloudSettingsForm, and the cast in ComposeLambdaAdapter, whose import currently points at theme.AppColors rather than app.theme. The build compiling is the main check, and probably a render test confirming the chart still gets its colours.